Two things in the settings tests are out of step with the app. The update check test expects installed version "1.0 (1)", but the app now reports "0.99 (1)". And nothing checks that the voice command help screen shows Spanish text when the interface language is Spanish.

In NoticesAndSettingsTest, the update test opens settings, goes to "Uuendused" and asserts that the screen contains "Paigaldatud versioon: 1.0 (1)". The installed version string is now 0.99 with build 1, so the assertion has to expect "0.99 (1)". The rest of that flow stays the same: "Kontrolli uuendusi" still leads to "Uus versioon on saadaval\n(Uuenda)".

The Spanish test already checks the privacy text and that UserManual.text() equals UserManual.es(). It does not open the voice command help, and that help is exposed to translation gaps. The mail help key in SpanishText is changing to use "Alfa" and "Beeta" in place of "Alpha" and "Beta". If the English source and the key drift apart, the lookup misses and the screen silently falls back to untranslated text. So after the manual check, the test should type "ava seaded", then "Ayuda de comandos de voz", and assert that the screen contains "Abre el primer correo · Siguiente correo · Correo anterior". That line only appears if the whole mail help block translated. I pass phone.screen() as the assertion message so a failure shows what was actually rendered.